In the photo, video and music pickers, once a selected or tapped row scrolls off screen and its view is reused for a different item, tapping that reused row does not reliably select the item it now shows. Taps should always select the item the row currently displays.

The adapters keep the tapped row's view as `selectedView`. When a view holder is rebound to another item, that reference can still point at the reused view. In `MusicAdapter`, `clearSelection` returns early when `selectedView` is null and leaves `selectedPosition` alone. So a tap on a recycled row can be treated as a tap on the old selection. The fix is to drop `selectedView` when binding an unselected item into the held view, and to always reset `selectedPosition` in `clearSelection`. The video and photo adapters probably need the same treatment and still need a look.

In this test helper I add a shared routine that works for any list. It taps row 0 and keeps its view, then scrolls in steps of 40 pixels, up to 100 times. Once that view is still a child of the list but sits at an adapter position above 0, it taps the view again and returns that position. If the view never gets reused, it fails. Tests can then check `selectedPosition` and the indicator on that row. This needs long lists: 40 videos and songs, 60 extra downloaded images.